The getters on ServiceFactory have names that do not match what they return. For example, getSignProvider returns a CertManager and getSecureProvider returns a SignatureApi. Callers have to read the return types to pick the right one, which invites mix-ups. Each getter should be named after the type it returns.

Today ServiceFactory exposes getters like getSecureProvider, getCodeProvider, getAuthProvider, getKeyProvider and getDataProvider. These return SignatureApi, DeviceCryptoApi, PinManager, CertificateApi and AppContainerApi. The interface even carries a comment telling readers to choose by type, not by name. In this constructor, P7EnvelopeProcessor assigns p7Parser, cryptoDevice, pinVerifier, certParser and pinCache through those misleading names. I am renaming every getter to match its return type, for example getSignatureApi and getPinManager. I am doing this instead of adding better-named aliases next to the old ones, because aliases would leave two ways to ask for the same object and keep the confusing names around.

This is a pure rename, so each call has to map to the getter with the same return type. That way each field keeps receiving the same object as before. Every implementer and caller has to move together, or the build breaks: ServiceFactoryImpl, SofSigner, MKeyManager and probably others. The comments in ServiceFactoryImpl that cite old getter names also need updating. The compiler checks the return types, so the main thing to verify is that no call ends up on a getter with a different return type.